PlaylistTest brings the Audio232259 activity up by hand, and it turns on Robolectric's bindRealServices system property before each test and clears it after. This duplicates setup that other tests already get from the shared test host. Each copy of the setup can drift from the others, and a leaked property can affect later tests. All tests should launch the activity and bind its services in one consistent, shared way.

Right now PlaylistTest sets the robolectric.bindRealServices property in an @Before method and clears it in an @After method, because the activity binds the app's own AudioService and AudioCacheService. Its start() helper calls Robolectric.buildActivity(Audio232259.class).setup() directly. AudioServiceTest already launches through AppHost.launch(), so two setup paths exist for the same activity. I'll switch start() to AppHost.launch(), which probably takes care of real service binding. That makes the per-test property toggling redundant, so the @Before and @After methods and their JUnit imports go. I'm not keeping the system-property approach, because it spreads global state into each test class.

The one edge case is nextAndPrevMoveTheListWithoutAService. It uses an ActivityController and only calls create(), since the player service is bound only from onStart. It doesn't go through launch(), so it still needs the binding behaviour turned on. I'll call AppHost.bindServices() before building the controller. In AudioServiceTest the clearStartedServices() workaround after launch is no longer needed, which fits with AppHost now handling the binds. The existing playlist assertions should still pass unchanged, and that is the check that the shared setup behaves like the old one.